In the system-app uninstall flow of the list adapter, the progress dialog setup stores the action type in a single-use local called `pageid` just to pass it along. The name says "page id", which misleads readers. Pass the value directly so the intent is obvious.

When the uninstall progress dialog is built, the code creates a final local, `pageid`, set to `ActionType.SysUninstall`. Its only use is the next call, `dialogViewHelper.getUninstallProgressContentView(dialog, pageid, uninstallAction)`. The name suggests a page identifier, but the value is an action type. The variable carries no meaning of its own, and it is probably a leftover from earlier code. Anyone reading it has to check whether "page id" means something beyond the enum constant.

The plan is to drop the local and pass `ActionType.SysUninstall` inline. Renaming the variable would also work, but a one-use constant reads better at the call site. Behaviour stays the same: the same enum value goes to the same method, and the surrounding `dialog.init` call and callbacks are untouched. No test is needed beyond confirming it compiles. `pageid` should have no other references in that block, because its scope is only the local dialog setup.